The mention-formatting helper in app.mention2 is now reached as an extension on a content string rather than through the MentionSpanFormatter object. The moment notification adapter still calls the old object form, as do other moment views, so they no longer match the library. Every caller should use the new form and keep rendering mentions exactly as before.

Right now the notification adapter builds mention text in two places. The tip for a mention notification calls MentionSpanFormatter.buildMentionText(content, item.atUser) inside a let on a non-null content. The quoted moment source does the same with item.moment?.content and item.moment?.atUser, and the result goes into tvSrc. The import names MentionSpanFormatter. Since the library now exposes buildMentionText as a String extension, I switch the import to app.mention2.buildMentionText and call it on the content value, passing the same atUser argument. Both call sites are already inside let on a non-null value, so nullability stays the same.

I'm keeping the let blocks instead of rewriting them as ?.buildMentionText because that keeps the change mechanical. AitTextView and MomentListItemView need the same update. MomentListItemView calls it on moment.content, which may be nullable, so the extension's receiver type still needs checking. A test should confirm that the spannable output, and the null result when content is null, are unchanged.